In the past-parking list item, the two private map helpers that place the markers and fit the camera call their map parameter `map1`. That name says nothing about what the value is. It also hints that a second map exists somewhere, which confuses anyone reading or changing the marker or camera logic. The parameter should get a clear, descriptive name in both helpers, and the behaviour should stay exactly as it is: the same markers, icons, fallback coordinates and camera framing.

Today `addMarkers` takes a `Parking` and a `GoogleMap` named `map1`. It builds two `LatLng` values from the parking's address and spot, falling back to 0.0 when coordinates are missing. It clears the map, adds a spot marker and a parking marker, and defers `zoomToMarkers` to the map-loaded callback because bounds need a laid-out map. `zoomToMarkers` also takes `map1`. It fits the camera to a `LatLngBounds` of both points with 200 padding, zooms out one step, sets the normal map type and clears the click listener. Nothing here is broken. The only need is readability: `map1` looks like a leftover numbered name and implies a sibling map.

I am renaming the parameter to `googleMap` in both functions, since that matches its type and reads naturally at every call site inside them. I could also rename `position` and `parkingPosition` in `zoomToMarkers`, or rethink the `from`/`to` naming, but I am keeping this to the one confusing identifier so the change stays easy to review and carries no behavioural risk. The lambda passed to `setOnMapLoadedCallback` captures the parameter, so it has to pick up the new name too.

Both helpers are private, so no caller outside the class is affected. Inside the class, the call into `addMarkers` is positional, probably from `bind`, so nothing else needs editing. No test is needed beyond confirming it compiles and the item still shows both markers framed as before.